The group detail meetings test only checks that the group's meeting is listed with its title. It never checks that tapping that meeting row opens the meeting's detail screen with the right meeting. That navigation could break without any test failing, so the test should cover it.

The test in MeetingsTest already waits until rv_meetings has exactly one item and checks that its tv_title reads "Vuelta al pantano". It stops there, so the row's click handler is never exercised. I extend the same test rather than writing a new one, because the group detail screen and its one meeting are already set up at that point. I click row 0, take the next started intent with awaitNextStarted, and assert two things: the component class is MeetingDetailActivity, and the "meeting" serializable extra, cast to Meeting, has getTitulo equal to "Vuelta al pantano".

Checking the extra as well as the class pins down that the adapter passes the tapped item, not just any meeting. That needs an import of Domain.Meeting, and probably that Meeting is Serializable with a getTitulo getter, which I still need to confirm. GroupsTest gets the same kind of check for the chat button.